The snap-to-nearest-row logic in SingleRowView reads wrongly: a local named halfWidth actually holds the full item width and is then halved, so it looks like a quarter-item threshold. The code should plainly say "round up once past half an item," with snapping behavior unchanged.

When the scroll state becomes SCROLL_STATE_IDLE, the listener computes the scroll offset. It sets halfWidth to itemWidth. It then rounds the selected index up if offset % itemWidth is at least halfWidth / 2. The result is correct, since halfWidth / 2 is just itemWidth / 2. But the name says the value is already halved, so a reader can easily think the threshold is a quarter of an item. Someone might then "fix" it into a real bug. I could make halfWidth equal itemWidth / 2 and compare against it directly. Dropping the local and comparing against itemWidth / 2 inline is simpler, and it matches the comment beside it.

Integer division floors for odd widths exactly as it did before, so nothing moves. The comparison stays >=, so an offset exactly at half an item still rounds up. A test should pin the comment's example: itemWidth 144 and offset 400 give index 3. It should also check that a remainder just below itemWidth / 2 rounds down and that a remainder exactly at it rounds up.